Sharing the current photo from the gallery's content screen crashes the app when the copy into the app's files folder fails: instead of doing nothing, it tries to start a missing chooser. The screen also leaves asset streams and media cursors open after copying a photo, setting it as wallpaper or looking it up in the media store, and a failed export can leave a stray entry behind. Empty photo names are compared by identity, not by content. Sharing should fail quietly, resources should always be released, and failed exports should clean up after themselves.

Right now the share path copies the asset into getFilesDir() by opening an InputStream and a FileOutputStream, looping over a 1024-byte buffer, and closing both only at the end of the happy path. If a read or write throws, neither stream is closed. The menu handler for R.id.share then passes whatever createShareChooser returns straight to startActivity. When the copy fails, for example because the files directory cannot hold the copy, I expect createShareChooser to hand back null from its failure branch, though I still need to confirm that. Starting an activity with a null intent crashes the app, which is the main bug here.

The fix for the crash belongs at the call site. I'll keep the result of createShareChooser in a local, start the activity only when it is not null, and still return true so the menu item counts as handled. I could make createShareChooser always return a valid intent, but it has nothing useful to share when the copy failed. So the null is a real "nothing to do" signal, and the caller should respect it instead of hiding it.

The leaks follow one pattern, so I'll handle them the same way everywhere. The copy streams, the asset stream handed to WallpaperManager.setStream in both the main wallpaper path and the fallback path, and the Cursor from the media store query all move into try-with-resources. The cursor case needs the whole lookup, including the early returns, moved inside the try block so the cursor is closed on every return path. Try-with-resources accepts a null resource, so the existing cursor != null check still works. For the wallpaper paths, wallpaperPending is set before setStream and the existing comments say it is reset on failure. Wrapping only the stream leaves that ordering and the surrounding IOException handling as they are.

The photo path lookup compares photoFiles[position] != "", which tests reference identity. It only works when the resource string happens to be interned. I'll switch it to "".equals(...), which also handles null cleanly, and do the same in the index activity, which has the same comparison. In the export routine, the IOException catch currently only prints the stack trace. I'll also delete exportedFileDir there so a failed export doesn't leave a half-made entry that a later attempt would run into.

Other parts of the app are being tightened at the same time: the index activity gets the same stream and cursor handling, AspectRatioImageView stops casting a non-View parent, and ColumnGridLayoutManager keeps the requested span count. Those don't affect this screen's logic, but the index activity should follow the same pattern so the two screens don't drift apart.

The test should pin down the crash directly. After a normal share succeeds and the shared content matches the asset bytes, empty the files directory, replace it with a plain file so the copy cannot be written, and trigger R.id.share again. The handler must return true and no activity may be started. The failure branch of the export and the wallpaper stream closing are harder to observe under Robolectric. For now it is probably enough that the existing wallpaper tests keep passing, and I'll see later whether the deletion of exportedFileDir can be checked the same way.